The search boxes on the Explore and Packages tabs use their own copy of the search field. It is meant to look like the one on the mod sources screen, but it has drifted: for example, the hint is drawn at a different size. Keeping two near-identical versions means every fix or style tweak has to be made twice. Each screen's search should use one shared field, with its own hint text, and look and behave the same everywhere. On Explore, typing should still narrow the mod list, and the clear control should bring every mod back.

Right now the Explore tab file has an internal `SearchField(value, hint, modifier, onChange)`. It draws a row with `pixelPanel(Bl.select)`, the `ic_lupa` icon, a hint in `Ts.small` shown only while the value is empty, a single-line `BasicTextField` whose text style uses `Ts.body`, and a "×" clear control labelled `tr("ClearSearch")` that calls `onChange("")`. The Packages tab also calls `SearchField`. The mod sources screen has its own private `SourceSearchField(value, onChange)`. It builds the same kind of row with the same panel and icon, but its hint is hard-coded to `tr("SearchProjects")` and drawn in `Ts.tiny`. The doc comment on `SearchField` even says it is "in the style of the mod sources search". These are two copies of one widget, and they have already drifted on the hint size.

I'll keep the mod sources version as the single implementation, since it is the reference style. I'll widen it to take `hint` and an optional `modifier` and make it `internal`. Its row will start from the passed modifier instead of a fresh `Modifier`, so Explore can still add its edge and top padding. The mod sources call will pass `tr("SearchProjects")`, so that screen looks the same as before. Explore and Packages will call `SourceSearchField` with their existing hints. Then I can delete `SearchField` from this file, along with the imports only it used: `Row`, `BasicTextField`, `Alignment`, `SolidColor`, the semantics imports, `TextStyle`, `sp` and `R`. Going the other way, keeping `SearchField` and deleting the private one, would fit less well: the mod sources file owns the reference look, and the name there already says what the field is for.

One visible effect is that the Explore and Packages hints move from `Ts.small` to `Ts.tiny`. That matches the unification I want. I still need to check that `SourceSearchField` has the same clear control, with the `ClearSearch` description and the `onChange("")` action. If it doesn't, Explore and Packages would lose the ability to clear, so I'll confirm or carry that behaviour across. I'll also compare the text field's `textStyle` and cursor brush with the removed copy.

The edge cases are the empty value, where the hint shows under the field in the same Box, and a non-empty value, where the clear control appears. Callers that pass no modifier get the default `Modifier`, so mod sources keeps its full-width panel.

For the test, the Explore flow in the launcher test should set text through the field's `SetText` semantics action, for example "pixels". It should then wait until "Sky Pixels" shows and "Bunny Swords" does not. After that it should click `tr("ClearSearch")` and wait for "Bunny Swords" to come back. This pins down that the shared field still filters the list and still clears it on this screen.